The animation code behind the recommend checkbox, and in several other screens, uses classes and methods with unclear single-letter names, so it is hard to read what is animated, for how long, or in what order. The wanted outcome is the same animations written against the animation library's public, descriptively named API. Checking the box should still slide the recommend toast in and then fade it out. Unchecking should still hide it. Future changes to timing or ordering should then be safe to make.

When the box is checked, `onCheckedChanged` builds two animators on `view.recommendToast` through `k.a(...)`. The first moves `translationX` from the toast width minus the checkbox width to 0, with `b(300)` and an ease-quart-out interpolator set through `a(...)`. The second moves `alpha` from 1 to 0, with `b(2000)` and an ease-quart-in interpolator. A `com.a.a.c` set receives both through `b(...)` and is started with `a()`. When the box is unchecked, the toast is set INVISIBLE. The behaviour is fine. The problem is that `a` and `b` mean different things depending on the receiver and the argument types.

I map each call by what it does. On an animator, `b(long)` is `setDuration` and `a(interpolator)` is `setInterpolator`. `k.a(target, property, values)` is `ObjectAnimator.ofFloat`. The tricky one is the set. Elsewhere, `c.a(animators...)` runs them together and `c.b(long)` sets a duration. Here `b` takes two animators, which matches `playSequentially`. That fits the comments: slide in first, then fade over the longer 2000. I keep the toast VISIBLE after the fade, as the comment requires, because only unchecking hides it. The width arguments are ints and are widened to floats, which is harmless. If layout has not happened yet, both widths are 0 and the slide does nothing.

The same renaming probably has to happen wherever `com.a.a` is used: the guide screen, the POI list, and the current-scenic view. The build also needs to resolve the nineoldandroids dependency, which I still need to check. A test should pin down that checking runs the 300 ms slide before the 2000 ms fade, that the fade ends at alpha 0 without changing visibility, and that unchecking sets INVISIBLE.